The Moshi JSON adapters in the service package, starting with the one for ApiError, call their helpers through short, unclear names: `r_2.g`, `r_2.f` and `t0_2.e`, plus reader and writer calls such as `b()`, `g()`, `E()`, `J()`, `K()`, `d()`, `j()` and `e()`. Nobody can tell what these lines do without looking up each name. They should call the standard Kotlin runtime and Moshi reader/writer API directly, so the adapters read clearly and are easy to maintain. The JSON behaviour and error messages must stay exactly as they are today.

Today `ApiErrorJsonAdapter` checks its `moshi` argument with `r_2.g(moshi, "moshi")`. It builds `JsonReader.Options.of("error", "error_description")` and checks the result with `r_2.f`. It gets one nullable String adapter with `t0_2.e()` as the annotation set. `fromJson` calls `reader.b()` and loops on `reader.g()`, choosing a branch from `reader.E(this.options)`. On -1 it calls `J()` then `K()`, and it finishes with `reader.d()`. `toJson` calls `writer.b()` and `writer.j(...)` for each key, then `writer.e()`. The logic is plain: index 0 is "error", 1 is "error_description", unknown keys are skipped, both keys are always written with "error" first, and a null value throws with the "Wrap in .nullSafe()" message. The short names hide all of that, which is the whole problem.

These calls probably stand for familiar operations. `r_2.g` is a parameter null check and `r_2.f` an expression-value null check, because the message texts follow that pattern. `t0_2.e()` is an empty set, and the reader and writer letters are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet()` and the named `JsonReader`/`JsonWriter` methods. I considered swapping in plain Java, such as `Objects.requireNonNull` and `Collections.emptySet()`. That would change the exception types and messages these checks produce, and it would make these adapters differ from the rest of the package. Keeping the Kotlin runtime calls means only the names change and the behaviour does not.

The mapping needs care because the same letter means different things on different types. `b()` is `beginObject` on both reader and writer, but ending is `d()` on the reader and `e()` on the writer. `g` on `r_2` is the parameter check, while `g()` on the reader is `hasNext`. The unknown-name branch must stay `skipName` then `skipValue`, in that order. Otherwise the reader would be left at the wrong token and the next key would be misread. The message strings passed to the intrinsics, including the abbreviated ones with "…", stay byte-for-byte the same. The `toString` output and the `Objects.requireNonNull` message stay the same too.

The same substitution applies to the sibling adapters: Characteristics, OutletDTO.Data.Settings, MerchantExtendedData and whatever else in the package imports `ch.r_2` or `rg.t0_2`. I still need to search the project for any remaining uses of those two names, and for single-letter reader or writer calls, so that none is left half-converted. I also need to confirm the Kotlin standard library is on the compile classpath for these sources, since the new imports depend on it.

A test should pin the behaviour down so any slip in the mapping shows up. For `ApiErrorJsonAdapter`, an empty object should give an ApiError with both fields null. A document with an extra unknown key, including a nested object as its value, should parse without failing. When a key repeats, the last value should win. `toJson` should write `{"error":…,"error_description":…}` in that order, and when both are null it should do so only if the writer serializes nulls. Passing null to `toJson` should throw with the "Wrap in .nullSafe()" message. Round-tripping a populated ApiError should give the same JSON back.